The video fragment's MediaPlayer error listener picks its toast by comparing the error codes to bare numbers such as -1004, 100, -1007, 200, -110, 1 and -1010. A reader cannot tell which failure each branch handles without looking the numbers up, and a mistyped value would go unnoticed. The listener should read in terms of the framework's own named MediaPlayer error codes, with exactly the same branches, messages and release behaviour as today.

Today onError calls videoTabView.stopPlayback() and then walks an if/else chain. A `what` of 100 releases the player. Specific `extra` values show toasts for I/O, malformed media, progressive playback, timeout, unknown and unsupported format. The logic is fine, but the literals make it opaque. This matches a wider cleanup in the project, where other classes are moving the product code, GCM sender ID and broadcast filter name into shared constants.

For this file I don't want a local constants class. MediaPlayer already defines every one of these values. MEDIA_ERROR_IO is -1004, MEDIA_ERROR_SERVER_DIED is 100, MEDIA_ERROR_MALFORMED is -1007, MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK is 200, MEDIA_ERROR_TIMED_OUT is -110, MEDIA_ERROR_UNKNOWN is 1 and MEDIA_ERROR_UNSUPPORTED is -1010. Using the framework names documents intent and can't drift from the platform. I'll keep each comparison on the same argument it uses now, `what` for server-died and `extra` for the rest, so the behaviour stays identical.

The IO, MALFORMED, UNSUPPORTED and TIMED_OUT constants were added at API 17. They are static final ints and get inlined at compile time, so older devices still see the same numbers. The build probably needs to compile against at least that SDK, though, and I need to check the project's target. Some of these names are documented as `what` codes but are compared against `extra` here. I'm not changing that in this pass; it may deserve its own look. A test should pin down that each numeric code still reaches the same branch and toast text. It should also check that server-died still calls mp.release().